The share-image popup, and a few other screens with the same capture-and-share flow, call utility, logging and RxJava helpers through short, unclear names such as ag, al, bc, bg, bl, a_2.hk(), l_2.fA and d.a.m.b_2.aQd(). Nobody can read or maintain these calls, and they will not build against the published blankj utilcode and RxJava APIs. The code should call those libraries' standard, documented classes and methods instead. Behaviour must stay the same: the storage permission prompt, the loading indicator, the capture, the save and share steps, and the toasts.

In ShareImagePopup, the popup sets its title and logs the invite URL. It draws a QR code of that URL with the current user's invite code. showContentImage sets the current time as formatted text, loads the saved png from /sdcard/xmr_project/, and sizes mImgContent from the screen width minus a 110dp margin while keeping the bitmap's aspect ratio. saveAndShare asks for STORAGE permission on the top activity. On grant it builds a timestamped file name, shows loading, and runs a reactive chain that captures mScrollView and then calls handleSaveResult with the share type. All of this goes through names like bl.a, ag.getBitmap, bc.mg(), bg.w, bl.nd(), ToastUtils.x and a chain of l_2.fA(...).f(...).y(...).d(...).n(...). What these names are is unclear from the call sites, and they are not the libraries' public API.

The need is simply to express the same calls in the names the libraries publish. From how each one is used, the mapping seems clear. The date-format call becomes TimeUtils.getNowString, the timestamp becomes TimeUtils.getNowMills, and the bitmap load becomes ImageUtils.getBitmap. The screen width and the dp conversion become ScreenUtils.getScreenWidth and SizeUtils.dp2px, the top-activity lookup becomes ActivityUtils.getTopActivity, and the toast becomes ToastUtils.showShort. The reactive chain reads as a just/subscribeOn/map/observeOn/subscribe pipeline. The scheduler before the map is probably the IO scheduler and the one after is the Android main thread, so it becomes Flowable.just(mFrameShareContent).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I keep the explicit cast of the lambda, now to io.reactivex.functions.Consumer<Bitmap>, so the subscribe overload stays unambiguous. The invite-URL log becomes LogUtils.w. I should confirm that is the level the current call actually logs at.

I could also wrap these in project helpers or leave the short names in place behind aliases, but that would keep the unreadable layer. Calling the documented API directly is what the other screens need too. I stay with Flowable rather than moving to Observable or a single-value type because the call shape maps one to one and nothing in the flow changes. This is a naming fix, not a redesign.

The same names show up in CommonShareActivity, ExtensionPosterActivity and RankingBaseFragment, and probably elsewhere, so those need the same treatment. RankingBaseFragment also builds PopBecomeVip with a callback typed as b_2<Integer, bz>. That is clearly a Kotlin one-argument function returning Unit, so it becomes Function1<Integer, Unit>, and the comment about returning null has to follow. ExtensionPosterActivity uses @f_2 on an onResourceReady parameter, which belongs as RxJava's @NonNull. I should grep the project for any remaining com.blankj.utilcode.util short names and d.a/e. imports so nothing is left half converted. The imports at the top of each file have to be swapped accordingly.

A few details must come through intact. The file name passed to captureScrollView and later read by handleSaveResult must stay the same shareFileName built from the timestamp, so the saved path still lines up. The capture has to stay off the main thread, with the callback that hides the loading indicator, shows the toast or shares to WeChat running on the main thread. The toast strings stay exactly as they are. The 110dp margin here and the 74dp margin in CommonShareActivity must not be swapped.

To check it, the project first has to compile cleanly with no leftover short-name references. Then I would grant storage and confirm a png appears under /sdcard/xmr_project/ with the timestamped name. For type 0, the "图片已保存到本地！" toast should appear and the popup should close. Other types should reach WeChatShareUtil.shareImage with that path. Denying the permission should show only "拒绝无法保存图片哦". I would also check that the content image height still follows the bitmap's aspect ratio against the width computed from the screen.